On the temporary class student list, a failed load leaves the pull-to-refresh or load-more spinner running. A failed load-more also seems to lose its page, so the next attempt skips ahead. Failures should stop the indicators and let the same page be retried.

Today `loadData` subscribes to `tempClassStuListPresenter.initStus(mPage, PAGE_SIZE)`. Its error callback is empty, and its comment assumes the completion callback will stop the indicators. In Rx, though, onError and onComplete are exclusive, so an error never reaches `finishRefresh`/`finishLoadMore`. There is a second path as well. A failed request can complete without emitting any list, which probably means the presenter swallows errors. The indicators do stop then, but `mPage` has probably already been advanced by the load-more handler, so the page that failed is never fetched.

I want both paths to stop the indicators and step `mPage` back when it is above 1. In the error callback that is simple. In the completion callback I only roll back when no page arrived, so I track emission with a final one-element boolean array that the onNext lambda sets. A test should fail page 2 both ways, by error and by empty completion, then check that `mPage` returns to 1, that both indicators finish, and that a failed page 1 stays at 1.